The restricted message handler has fallen out of step with the contact, notification and record-update interfaces the other chat handlers now use. It looks up contacts, shows user-facing texts and receives record updates through older entry points. As a result it may not compile, or its update hook may silently stop being called. It should use the same contact lookup, queue its user-facing texts (blocked contact, unconfirmed contact, missing key, resent message) the way the rest of the code does, and take part in the shared record-update hook. That keeps offered entries being failed for the other participants.

Right now the handler resolves the single remote participant with contactStore.findContact and reports problems through messageSink.show. That covers blocked contacts, hidden or unconfirmed contacts when bundles are off, a missing key entry, and a resent entry. It also overrides onRecordUpdated, chaining to super and then, for an offered session, calling notifyOthers with FAILED. The surrounding code is moving to getContact for lookups and to queueText for user messages. AbstractSubscription now implements the record hook as applyUpdate, so this handler has to follow.

The hook is the risky part. The override carries no @Override annotation, so if the base method is renamed and I keep onRecordUpdated, the code may still compile while the method becomes an orphan. Offered entries would then never be marked FAILED for the others. I am renaming it to applyUpdate and keeping the super call first. I am also adjusting the comment to say the base load runs first. For messages I am switching to errorReporter.queueText rather than keeping messageSink, since these texts are probably better handled by the queued reporter. I still need to check that errorReporter is actually reachable from TextMessageHandler or its base, and that getContact keeps the null-for-unknown behaviour the null checks rely on. The visible guards and the return paths stay as they are.

A test should check four things. For a blocked contact, a text is queued only when visible is true. A missing key entry queues the key-unavailable text. A resend queues the resent text. Driving the record-update hook with an offered session reaches notifyOthers with FAILED.